Venue search, like the attraction and classification searches, promises a non-null list of results, but a successful response can come back without any venues. The public result type should admit a missing list, matching attraction details, so callers know to handle that case.

GetVenueSearchUseCase extends SuspendUseCase with List<DiscoveryVenue> as its result type. Its execute reads a Response<*> whose body must be cast before venues can be pulled out. When the body, the embedded block or the venues list is absent, there is probably no list to return. GetAttractionDetailsUseCase already treats that case as Success(null). The non-null type therefore either hides that outcome or forces an invented empty list. I'd rather make the type honest, as List<DiscoveryVenue>?, in both the SuspendUseCase type argument and execute's return type. Coercing a missing list to emptyList() would blur "no body" with "zero matches".

DiscoveryVenueService.getSearchResults passes the Resource straight through, so its signature has to widen too. The attraction and classification search use cases and their services need the same treatment for consistency. Any callers that read the data as non-null still need a look. A test should check that a successful response with no venues yields Success carrying null, and that a populated response still maps every venue.